The comments in HeaderWidget refer to methods that do not exist. One mentions createFont, but the code calls buildFont. Another mentions g() and h() where it means the actor's getX() and getY(). Readers who follow these comments end up searching for the wrong names. The comments should name the methods the code really calls, and the meaning they describe should stay the same.

In HeaderWidget, setName disposes nameFont and rebuilds it through GameResources.fonts.buildFont(name, 20, Color.BLACK). The comment above it says the name "only feeds createFont", which is not the method being called. In draw, the batch draws wordImage at the fixed coordinates 90, 13 and scoreIcon at 256, 3. The comment there says these are not offset by g() or h(). Those names don't say which accessors are meant. What is meant is the Actor position accessors, getX() and getY(). I'm changing only the wording. The point of each comment stays: setName's argument goes only into the font, and draw prints the saved nickname and ignores the actor's position.

The same stale names appear in other comments. HelpStage and NicknameStage mention createFont next to buildFont calls. ItemSlideIn says k() and l() where it means getWidth() and getHeight(). LoadingScreen says -l() where it means -getHeight(). PrimaryButtonFallbackTask says onPrimaryButton, and that one will probably become activateAll. I'm fixing all of these together so the terms match across the code. Behaviour does not change, so no test is needed.